Shortlisting a job from the job details screen fails silently whenever the job is missing any optional detail, such as a logo, the education text, the experience or the language type. When that happens, neither the shortlist entry nor the calendar event is saved, so the user taps the button and nothing sticks. A job should be shortlistable as long as it has an ID, with any missing details stored as empty. The recommended-jobs list has the same problem and should behave the same way.

When the user shortlists a job, the handler in `JobDetailsAdapter` reads each field of the job at `position` from `getJobs(adapter)` and forces it with `!!`. That covers `jobTitle`, `companyName`, `eduRec`, `experience`, `standout`, `logo` and `lantype`, alongside `jobid`. The existing comment says a null throws there, outside any try, before `ShortListedJobs` is built and inserted. So one absent optional field from the server is enough to lose the whole action, including the calendar event that follows.

Only `jobid` identifies the row, so I keep `jobid!!` and make the other locals `String?`, passing them to `ShortListedJobs` as they are. Wrapping the block in a try would stop the crash, but the user would still get no shortlist entry. Defaulting the fields to empty strings would store made-up values, whereas null keeps the absence visible. For this to compile, the `ShortListedJobs` constructor parameters, and probably the entity columns, must accept nulls. Anything that later reads shortlisted rows, such as the shortlist screen, probably needs a look so it tolerates null titles and logos. `RecommendedJobsAdapter` builds the same entity with the same `!!` pattern and needs the same relaxation.

A job with a null `jobid` still throws, and the deadline handling stays as it is. A test should insert a job whose optional fields are null and confirm the row is stored with those nulls. It should also check that `isJobShortListed` then reports it as shortlisted, and that a job with a null `jobid` is still rejected.